Every instrumented test that needs the app's main screen repeats the same six-step onboarding: wait for the agreement, tick it, agree, wait for the enter button, tap it, wait for MainActivity. The copies drift and any change to onboarding must be made in every file. The tests should share one definition of this flow so each reads only what it actually checks.

Today the Orders setup launches a fresh AppHost, fetches a repairman token through the jiedan login call, and then runs the onboarding inline. It waits up to 10000 ms for agreement_check, taps it and agreement_agree, waits for service_enter, taps it, and waits until the activity is MainActivity. After that come the guide taps. The same block appears in the user, service and manage tests. It differs only in which MainActivity class the final check names.

I'll put the flow in a shared AccountSteps helper. It gets two entry points. enter(host) is for tests like this one, which launch the host themselves, sometimes with work in between such as the token request here or the startup assertions elsewhere. start() is for tests whose first step is just launching. Here I call enter after the token request, so the order stays the same. The helper has to land on whichever MainActivity the running app uses, which probably needs some care since the user and service ones differ. Once this test no longer uses the MainActivity import, it can probably go. The tests need no new assertions. The existing suites should still reach the main screen and pass unchanged.